The authentication screens each hold their injected DoctorCommentPresenter in a field with a numbered name: presenter3, presenter4, presenter5 and presenter6. The names say nothing about what the field is, and they differ from screen to screen even though it is the same kind of presenter. Use one descriptive name on every screen so the code reads consistently and is easier to maintain.

Each of these activities extends BaseActivity and has a second @Inject DoctorCommentPresenter field. The numbered names hide that this is the same presenter type on each screen. AnchorAuthenticationDetailActivity uses presenter4 in initData() for loadDoctors() and later for loadAppointments(). Its members injector sets it with a second presenterProvider.get() call after BaseActivityMembersInjector.injectActivityPresenter in injectMembers, and with a single get() call, leaving the base presenter untouched, in the static injectPresenter. Giving the field a single name, doctorCommentPresenter, across all the screens makes them read the same. I am only renaming; I am not folding the field into the base presenter. That would change behaviour, because the separate get() call can return a different instance unless the provider is scoped.

The field is assigned directly by name, so each activity and its injector must change together. The javadoc and inline comments that name the old field also need updating. The AnchorAuthentication, HospitalAuthentication and HospitalAuthenticationDetails pairs get the same treatment, and the other changed files probably still need a check for stray uses of the old names. A test should check that after inject(this) runs in initViews(), doctorCommentPresenter is not null and gets the load calls.